Two tests in SheetsTest repeat the same block almost word for word. One checks that the modal bottom sheet example's sheet rises for about 300 ms. The other checks that the scaffold's expanded sheet collapses back to its peek position when its button is tapped. Each one pauses the Choreographer, taps a button, steps frames, and counts how often a watched label's top moves. The copies should be merged so that each test states only what it asserts. Keeping two copies of the frame-stepping logic in step by hand is error-prone, and more sheet-animation tests are likely.

Both tests run the same steps today. They pause ShadowChoreographer and set its frame delay to 16 ms. They look up a button's bounds through BarsExamplesTest.bounds and send an ACTION_DOWN and an ACTION_UP at its centre through InputTest.touch. Then they read a watched label's top and step 40 frames with AnimationTest.frame, counting the frames in which the top changed. The only differences are the button text, the watched text, and what gets asserted at the end. The modal test checks only that the count is at least 18. The scaffold test also checks that the final top is within 1 px of the earlier peek.top.

I'll pull the shared part into a static helper, tapAndWatch(screen, button, watched). Each test still needs to assert its own thing, so the helper should return measurements rather than assert anything itself. One test needs only the frame count, and the other needs the count and the last top. I'll return both in a two-element float array: the count first, then the last top. The count fits in a float without loss at these sizes. A small result class would read better but adds a type for two numbers in a test file. Passing the peek value in and asserting inside the helper would tie the helper to one caller's expectation. The array is the lightest choice, and a Javadoc comment will name the slots.

Inside the helper the parameter is called button, so the local RectF that held the button's bounds gets renamed to bounds to avoid the clash. The watched label is looked up by its text before the loop and again on every frame, the same as in both originals. The loop still runs 40 frames, and the tap still uses the same downTime for both events.

The order of steps has to stay as it is. In the scaffold test, the drag and the CatalogScreen.idle(800) happen before the Choreographer is paused. Those stay in the test body, and the helper is called only after the sheet has settled as expanded. The helper leaves the Choreographer paused just as the inline code did, so nothing later in either test changes behaviour. Whether other tests depend on resetting that state still needs a look, but that is no different from today.

After the change the modal test keeps its Robolectric qualifier and its BarsExamplesTest.open call, then asserts that moved[0] is at least 18. The scaffold test asserts assertEquals(peek.top, moved[1], 1f) and that moved[0] is at least 18, keeping the "frames the sheet moved" failure message. No other file needs to change. The helper is package-visible and static, so other tests in the package could use it later.

No new test is needed, because this only restructures existing tests. The check is that both tests still pass with the same thresholds. The 18-frame floor and the 1 px tolerance must stay exactly as they are, so the refactor cannot quietly weaken what either test pins down.